When a ProductSection goes through a Parcel, its order is not carried over. The rebuilt section comes back with order 0, and its products are read back with a null class loader. The rebuilt section should keep its order and its Product elements, so that sorting and comparing still work after the app restores state.

Right now writeToParcel writes only mSectionName and then the product list. The Parcel constructor reads back those two, and it passes null as the class loader to readList. So mOrder is always 0 on a rebuilt section, and compareTo probably then sorts every restored section as equal. The null loader risks the Product elements not being found when they are unmarshalled. The fix is to write mOrder as an int right after the name and read it back in the same place. Field order has to match on both sides, as the comment says. The list read should also pass Product.class.getClassLoader().

Other models have the same null-loader pattern: CableType, Assortment, AssortmentSection, InsulationSection, CableTypeData and CableLayoutData. CCCCableTypeResult also drops isSigleType. I am fixing all of these together. A test should write a section with order 2 into a Parcel, rewind it, and check that getOrder() returns 2 through the CREATOR. An empty product list is enough for that test.